On the product search results list, each product card's call-to-action background is found when the row is created and then thrown away. Code that binds a product cannot reach it to update its look, for example alongside the in-basket state. It should be reachable for each row.

Right now the view holder's constructor looks up R.id.view_background into a local RelativeLayout named background, and nothing uses it afterwards. Its neighbours, plusIcon, inBasketText and quantityProgress, are public final fields. So bind-time code can change the plus icon and the basket text but not the surface behind them. I could call findViewById on itemView during each bind instead. That repeats a lookup the holder exists to avoid, and it breaks the pattern the class already follows. Keeping the lookup where it is and storing it as a public final field, ctaBackground, fits the holder.

Edge cases: any layout inflated for this holder that lacks view_background leaves the field null. If that id ever points to something other than a RelativeLayout, the assignment fails, as the local did. The bind code that uses the field probably needs a look too. It should set the background for every state, so recycled rows don't keep a stale look. A test should pin down that a created holder has a non-null ctaBackground, and that rebinding a row in a different basket state restyles it.